Across the app, views are still looked up with explicit casts on `findViewById` results, such as `(Toolbar)`, `(EditText)`, `(RecyclerView)` and `(ConstraintLayout)`. These casts are redundant and produce lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In `IconPickerActivity.onCreate`, the `search`, `toolbar`, `mRecyclerView` and `empty` fields are each assigned through a cast on `findViewById`. The method is probably generic, `<T extends View> T`, given the SDK and AppCompat versions in use, so the target type is inferred from the field declaration and the cast adds nothing. That is why the IDE flags these lines as redundant casts. Dropping the cast leaves the same inferred type, and the runtime check happens the same way. A view of the wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged.

I'm not wrapping lookups in a helper or moving to view binding. That would be a larger refactor than this cleanup calls for. The same sweep covers the other activities and adapters, including `itemView.findViewById` in the view holders and the fragment `onActivityResult` calls in `MainActivity`. No new test is needed, because the existing screens should still build and inflate as before.